Tapping the entry on the home screen launches the same target activity twice, because one click issues two start requests for it. One tap should open it exactly once, so the user doesn't get a duplicate screen on the back stack.

Right now the click listener in HomeActivity builds an intent with setClassName for the target activity and calls startActivity right away. It then starts a scale animation and does some database work, closing database and sqLiteOpenHelper. At the end it builds secondIntent with the very same package and class string and calls startActivity again. The result is two launch requests per tap. Unless the target's launch mode collapses them, which I'd still need to check in its manifest declaration, the user can end up with two stacked copies.

The fix is to drop the trailing secondIntent block and keep the first launch, which runs before the animation and database work. I'll also shorten the comment on the first intent, since it tells maintainers to keep this string in sync with "the second intent below", which will no longer exist. The animation and database cleanup stay as they are. A test should tap once and check that exactly one start of that activity is recorded.